The WAP login response handling in TradeRequestManager has four failure paths: the XML cannot be parsed, the server reports an error message, the reply is unrecognized, and the outer check fails. Each one repeats the same cleanup. It dismisses the loading dialog, shows a long toast, and marks HasShowSeverNotResponse when the screen is a LoginActivity. The copies make it easy for one path to drift from the others. All login failures should behave identically, and only the message text should differ between cases.

Right now wapResponse handles failure in four places. One is the DocumentException catch around reader.read. Another is the branch where wapErrorMsg is non-empty. A third is the final else of the inner chain, and the last is the outer else. Each one calls curActivity.dismissNetLoadingDialog(true), then showToastLong with a message, then sets HasShowSeverNotResponse on LoginActivity. The message is the server's wapErrorMsg in one case and the fixed text "登录失败" in the other three. The code is the same in all four, but nothing forces it to stay that way. If someone changes one path, say to reset another flag, the other three will fall out of step.

I'll add a small private method in TradeRequestManager that takes the message string and does those three steps in the same order. Then every failure branch calls it. I'll keep the early return after the parse failure, because the code after it dereferences dom. I'm not folding the branches into one condition, because the wapErrorMsg branch logs through Functions.Log and shows a different message, and that distinction stays. A parameterless helper would not work, because the server message has to pass through.

Behaviour should not change. The dialog is still dismissed with true, the toast text for each branch stays the same, and the instanceof check still guards the cast. I also need to check that curActivity is the same field the helper reads, which it is, since both run on the same instance. A test should feed in malformed XML, a response with an error message, and an unrecognized response. For each, it should assert the toast text, that the dialog is dismissed, and that HasShowSeverNotResponse is set only when the activity is a LoginActivity.